The picker product-detail popups still attach the hosting activity as the view-tree lifecycle owner and saved-state owner through the old static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. Newer AndroidX lifecycle and savedstate releases deprecate these or drop them. The popups need to keep wiring these owners the same way and still build cleanly against current libraries.

Each popup's init block sets its id to android.R.id.content, casts the Context to AppCompatActivity, and registers that activity as the lifecycle owner and saved-state registry owner on the view itself. It uses the static set helpers from ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner. Those are the Java-style entry points, and the newer Kotlin-first artifacts replace them with the top-level extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. Switching the imports to the extension functions and calling them on the view keeps the behavior the same: the view and the owner are identical, only the call form changes. I am not reworking how the owner is obtained. The unchecked cast to AppCompatActivity stays as it is.

In the second popup the calls sit inside an apply on the activity, so the receiver is written explicitly as this@PickerProductDetailFragment and the owner as the inner this. The extension could not be applied to the activity, which is not a View. Other files probably use the same pattern and need the same update, along with whichever dependency versions motivated this. The thing to check is that, once a popup is attached, findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner on it return the host activity.